The upload request in UserPostFragment makes throwaway final copies of the JSON payload and the endpoint URL just to pass them along. This clutters the method and obscures what is sent. It should read the originals directly, with identical upload behaviour.

Right now the upload method logs jsonObject, shows the "Uploading..." loading state, and then copies jsonObject into finalJsonObject and AppUtils.url into a local url. The VolleyMultipartRequest takes that local url, and its anonymous getParams override logs finalJsonObject and puts its toString under the "query" key. Neither copy adds anything. The url alias exists only to be passed once. The JSON copy looks like a leftover workaround for capturing a local variable inside an anonymous class.

I'll pass AppUtils.url straight into the constructor and let getParams reference jsonObject directly. The resulting params map, key and log output stay the same. The one thing to confirm is that jsonObject is final or effectively final. If it is reassigned anywhere in the method before or after this point, capturing it from the anonymous class won't compile, and that assignment would have to be restructured first. A quick check is that the request still sends the same "query" string as before.